The client sources name nested exception classes with a dollar sign, as in XPath$ExInvalid and XmlDocMaker$ExNoRootNode. That is not normal Java source syntax, so the project probably does not build cleanly. These references should use the ordinary nested-class form so everything compiles.

In this class the imports and the throws clauses of the two service-loading methods name XPath$ExInvalid. A dollar sign is a legal identifier character, so javac reads that as a top-level class with that exact name, not as the nested ExInvalid inside XPath. Resolving it relies on how the class files happen to be laid out, which is fragile at best and probably fails outright. The fix is to write XPath.ExInvalid, which means importing the enclosing arc.xml.xpath.XPath. I also turn the old import into arc.xml.xpath.XPath.ExInvalid. It ends up mostly unused because the throws clauses stay qualified, but it does no harm and it keeps the import lists the same across files. The ServerClient.Ex... names already use the dot form and need nothing here.

The same pattern appears across the archive command services, AssetIdResolver, PooledConnection and DTIClient. DTIClient also needs DTIClient$ExServiceError and its javadoc fixed, and some files need XmlDocMaker$ExNoRootNode fixed, so I update them all together. The real check is a clean compile of the whole tree, with these methods still declaring and propagating XPath.ExInvalid.